Every Robolectric test class that touches activation repeats its own cleanup of the database, the cached services and the stub server, and each does it a bit differently. Some never clear the database afterwards and some never stop the server, so state can leak into the next test. Isolation should happen once, the same way, for every test.

Today StartTest clears the database in @Before. In @After it stops StubServer, deletes every Service from a copy of Service.getServices(), and clears the database again. The copy is needed because delete probably changes the cache while the loop runs. The other classes hold partial versions of this. AccountsTest never stops the server. CatalogContentProviderTest deletes services before and after each test and clears the database only inside its test. TrialReminderTest and SubscriptionsTest clear the database inside the test body. The comment names the root cause: the database and the services cache outlive each test's application. Cleanup is therefore a property of the test environment, not of any one class. Copy-pasting it has already produced drift between the classes.

I'd move this reset into the shared AppTestRunner lifecycle, so it runs before and after every test. I'd then drop every per-class copy, including StartTest's setUp and tearDown and their now-unused imports. The central version must cover the same steps: stop StubServer, delete services over a copy of the list, and clear the database. It also has to account for the ShadowPausedAsyncTask.reset calls the subscription tests relied on. I still need to check whether Robolectric already resets that executor between tests. A useful check is a test that activates a device, followed by one that expects no device to be active, run in either order.